Several bulk clean-up tools in the document designer are probably being retired, together with other tools whose tests also go. The clean-ups relax mandatory constraints on an entity and its children, strip lookup settings from a document, detect and remove Java code on an entity, and check for implicit repetitions. The design-criteria tests still exercise them, so the suite would stop compiling, or would keep the dropped code alive. The criteria tests should cover only design criteria and the rule finder, with no dependence on the retired clean-up behaviour.

Today the criteria test class ends with a test, bulkCleanUpsRelaxMandatoryAndStripLookupsAndCode. It writes a small Invoice XTL to a temp file and reads it with XTLReader. It then calls XtencilFrame.relaxMandatoryConstraints on the Item group and checks that the document stays "Y" while Item and Qty become "N". Next it calls EntityModifier.deleteAllLookups and checks that itemLookup, lookupTable and dbName are gone. It round-trips EntityModifier.hasJavaCode and removeJavaCode on Qty. Last, it asserts Entities.hasImplicitRep is true for Item and false for the Lines group. None of this is about design criteria. It only sits here. The sibling test classes are losing their tests for the auditor, the user-library jar tree, Java source generation and parsing, multistage maps and link removal. That tells me the bulk clean-ups are going out in the same sweep.

I am deleting the whole method rather than marking it ignored. Ignored tests would still need the retired classes to compile, so they gain nothing. Moving the test elsewhere would also miss the point, because the behaviour it pins is leaving. With the method gone, the imports for JEntity, Entities, EntityModifier and XtencilFrame have no users, so they go too. JDocument, XTLReader, XtencilMaps, XDProperties, XDBuilder and the criteria implementations stay imported, since the other tests in the class probably still use them. I need to check that each one still has a user.

The edge I have to watch is leftover imports and helpers. The deleted test used File, Files, StandardCharsets, assertNull, assertFalse and the tmp TemporaryFolder rule. If no remaining test in the class uses them, the compiler will warn, or static-import checks may complain. I will check each one against the rest of the class rather than assume. The DesignRuleFinder assertions just above stay exactly as they are: two rules in the common rules package, and none in the criteria package itself.

No new test is needed here, because nothing new is being added. The rest of the criteria suite should still compile and pass after the retired classes go. That is the real check that this class no longer reaches into the clean-up code. Any other callers of relaxMandatoryConstraints, deleteAllLookups, removeJavaCode or hasImplicitRep elsewhere in the project still need a look.